Two problems with the car control screen's Bluetooth handling. First, when a command in the continuous sequence (unlock, find car, lock, open trunk) fails, the sequence flag stays set, so a later success reply can restart the chain unexpectedly. Second, a successful emergency unlock plays the lock animation. A failed chained command should end the sequence, and emergency unlock should show the unlock animation.

In continuSendOrder, while is_continu is true, each success code sends the next step. Code 3 triggers sendFindCar, 4 leads to lock, 2 triggers sendOpenTrunk, and 5 clears is_continu. Any other code leaves the flag alone. Elsewhere, only status 21 clears it, and the comment there says so explicitly. So if a chained command fails with its own failure code, the chain stays armed. The next success reply for an unrelated command can then push it forward. My reading is that codes 12 to 15 are the failure replies for the chained commands, so I'll add them to the branch that ends the chain, next to 5. I'll also update both comments so neither one claims it is the only way the chain ends.

I am choosing not to clear is_continu in each failure branch of the status handler. Extending the single condition keeps all chain logic in one place. Codes outside 2 to 5 and 12 to 15 still leave the flag unchanged, and 21 still ends it as before. The other fix is independent: the status 20 branch calls carControlGifHandler.LOCK() although it reports emergency unlock success, so it should call UNLOCK(). A test should check that status 12, 13, 14 and 15 each stop the chain with no further send. A later status 3 should then send nothing, and status 20 should play the unlock animation.